Tapping a question in the 老师提问 list should open the teacher answer detail screen, but that screen's injected fields are never filled: its presenter and two list adapters are left uninitialised and the screen cannot start. Students need to see the question, its image, the energy reward and only their own answer, with the answer button disabled once they have answered. Teachers need to see every answer with its mark and no answer button. Please wire the detail screen into the shared activity component so it opens from the list and works for both roles.

Today DaggerActivityComponent has injection methods for other screens, such as CommunicateDetailActivity, which sets its presenter from getAppRepository() and also sets a comment dialog and a confirm dialog. TeacherAnswerDetailActivity calls initComponent().inject(this) and holds three @Inject lateinit fields: the presenter, mAdapter and mStudentAdapter. Because the component has no inject overload for this activity, none of those fields are set. The activity's own comment says injection must run before super.onCreate, since createPresent returns the injected presenter, so a missing injection breaks the screen as soon as it starts.

I will add an inject(TeacherAnswerDetailActivity) override to the component, following the pattern of the CommunicateDetailActivity method. It needs two private helpers. getContext() takes appComponent.provideContext() through Preconditions.checkNotNull with the usual non-@Nullable message. getAnswerDetailAdapter() builds the adapter from AnswerDetailPresenterFactory with that context and then injects its user through ContextFactory. The repository-backed dependency comes from getAppRepository(), the same source the communicate screens use. I am keeping this inside the existing component rather than building a separate one, so the activity can switch to activityComponent.inject(this) like the other screens.

The naming of the members-injector methods is unclear: injectStatus, injectDetail and injectPresenter do not obviously match presenter, mAdapter and mStudentAdapter. Before relying on it, I still need to check that each injected value's type lines up with the field it lands in. This matters most for the AnswerDetailAdapter handed to injectPresenter. The activity side also changes: the binding class becomes TeacherAnswerDetailBinding, the title view becomes titleBar, the adapter types are renamed, and the refresh and load-more handlers move to setOnRefreshListener and setOnLoadMoreListener, keeping the existing page behaviour.

A Robolectric test should open the question from TeacherQaFragment and assert that the started intent targets TeacherAnswerDetailActivity. For a student it should check that their own answer shows, that the button reads 已回答 and is disabled, that another question hides other students' answers, and that pressing back returns RESULT_OK. A second case should check that a teacher sees every answer with its mark and no answer button.